When a user records a video from inside the in-app album, the album's camera cell should open the app's own camera screen with the recording limit of the screen that opened the album. Today that path is not held to the screen's limit. On the online activity upload screen, recording through "从手机相册选择" should cap at 180 seconds, as the direct camera route does. On the match online-work upload screen, it should cap at 300 seconds. Otherwise users get a different camera and uncapped or wrongly capped clips depending on which route they take.

Right now the upload-screen test starts OnlineActiviteUploadVideoActivity with content 2 and title 亲子跳绳, and taps upload_video_btn. It reads the next started intent as the camera with a "time" of 180, then feeds the video back by hand through receiveResult with result code 88. That covers only the direct camera route. The match test bypasses the album by calling AlbumActivity.sResult.onAction with a picked file. Neither test goes through the album's camera cell, and that is the route the album-opening screens need to get right. The album needs the app's CameraActivity and the caller's time limit.

I want both screens to hand the album a camera that is our CameraActivity, carrying the limit of the calling screen. For the online upload screen I switch the test to content 1 and the plain 跳绳 title. With that setup, tapping the upload button probably brings up a chooser dialog, and the test picks "从手机相册选择" from ShadowDialog.getLatestDialog. I keep the ShadowMediaPlayer media info, but register it before the tap, because the recording now arrives through the album rather than through a hand-delivered result. Whether the content 2 path still goes straight to the camera needs a look, and I leave it as is.

The shared walk goes in a TestApp helper, recordInAlbum. It puts one other video in MediaStore so the album shows its grid with the camera cell first, then taps that cell. It builds whatever screen the cell opens, fails if that screen has no "●" shutter, and records through the stub camera property. It then returns the result to the album, waits for "1/1", and taps done. It returns the intent that opened the camera. Both tests then check that the component class name is CameraActivity and that "time" is 180 or 300. The rest of each test stays the same: submitting and checking the backend call, or going on to pick images.